The device list's load-and-remove behaviour is checked today only by calling view-model actions directly, in a way no user ever interacts with it. The account screen's settings, from swiping a device away to reordering channels and setting a profile's picture and filter, should be covered the way a user goes through them, by touching the running app. That gives confidence the real screens work. Checks that only duplicate that coverage should go.

In DevicesTest, listsTheDevicesAndRemovesOne builds a DevicesViewModel over a DeviceRepository, runs ReloadDevicesAction, and waits for two devices, AndroidTv then Android. It then invokes DeviceCardClickAction on the second card and expects only device id 1 to remain. So a "removal" here is a click action fired in code, while users remove a device by swiping its card. A new start-level test now launches the app, opens Devices from the account screen, sees "id-tv" and "id-phone", drags the phone's card from its end to its start, and checks that "id-phone" is gone and "id-tv" is left. That covers listing and removing through the real UI, so the view-model test is redundant and I delete it.

Once it is gone, DeviceType has no other use in this file, so that import goes as well. aFailedRemovalIsShownAndTheListKept stays, because the failure path is not covered by the swipe test. ChannelWhitelistTest loses its empty-whitelist case in the same way. The remaining tests should still compile, and the new test should check the list both before and after the swipe.